On the Forwards tab, each port forward row shows its name, its connection or the error that stopped it, and a switch. Tapping the row does nothing. Once a forward is saved there is no way to change its settings or delete it. I want a tap on a forward's row to open that forward's editor, the same way connection rows open theirs, while the switch keeps working as it does now. It should then be possible to add a forward, tap it, delete it, and see it disappear from the list.

Kind 4 of GroupListContent renders one forward's row through z60.l. It passes the label, null in the slot after it, the detail text, and the switch content, with a defaults mask of 454. That null slot is where the row's modifier would go, so nothing makes the row clickable. The switch is the only thing in the row that reacts to input.

I'll fill that slot with a clickable modifier built by NetworkScreensKt.composeWithCallbacks(ha1.a, onClick, null), which probably mirrors how the connection rows get theirs. The mask changes from 454 to 452, which is one bit fewer. I take that bit to be the modifier's "use default" flag, so the mask tells z60.l to use the modifier I pass. The callback has to be a jk0, which is a no-argument callback with a() as its method. Rather than adding a new class, I'll make GroupListContent implement jk0 as well and give it a new kind 5. I create it with the forward stored as its target, and its a() calls params.navigate(Route.forwardEditor(id, null)). This follows the existing pattern of one class handling several kinds through the kind byte. The constructor arguments I pass along are the ones already available to kind 4. I still need to check how Route.forwardEditor reads the null second argument, probably "no preset connection". I also need to confirm that tapping the switch does not also fire the row's click.

A UI test should go through the whole flow. It adds a forward with a name, a picked connection, ports, destination host and auto-start. It checks that the vault stores destHost and autoStart, taps the row, confirms Delete twice, and asserts that the row is gone. The group-chip filtering in the same round switches from group names to ids. It deserves its own test: a connection in "Work" shows when that chip is picked, and one outside the group does not.